The trusted-devices screen does not reload its list cleanly. Each reload empties the list the visible adapter is still showing, from a background thread and without telling the RecyclerView. When the reload finds no trusted devices, the old adapter stays attached while the "no data" text appears, so the screen can show a mix of stale state and the empty message. The list should swap cleanly on every reload and be truly empty when nothing is stored. Separately, the vertical layout-manager setup should build against the current RecyclerView library.

Today `doInBackground` calls `trustedDevices.clear()` before pointing the field at the list from `trustedDeviceHelper.getTrustedDevices()`. That clear runs off the main thread on the very list object the attached adapter holds, and no notify call follows. The RecyclerView's view of its data then silently disagrees with the adapter. When the handler's message 0 arrives with a non-empty list, a fresh adapter replaces the old one, which hides the problem. When the list is empty, though, only `noDataText` changes and the old adapter, now backed by a cleared list, stays attached. I'll drop the clear entirely: the old adapter keeps its own list until the handler swaps in a new one on the main thread. In the empty branch I'll call `setAdapter(null)` so no rows remain beside the no-data text. I prefer this over clearing and then notifying, because the notify would have to run on the main thread anyway, and a new adapter is already built on each non-empty load.

The layout manager is currently built as `new LinearLayoutManager(1)`. I'll change it to the explicit context, vertical orientation and non-reversed form, which probably matches the androidx constructor signatures. A test should cover three cases: a reload that goes from several devices to none leaves no adapter and shows the no-data text; a reload with devices shows them and hides the text; and the adapter's list is never modified by the background task.